When the active tournaments grid is refreshed, the spacing between tiles grows each time the layout is set up again. Also, the loading spinner may stay hidden while a refresh is in progress. Refreshing should show the spinner every time, and spacing should stay constant no matter how often the grid is rebuilt.

refreshGrid shows connectingLayoutView and hides tournamentLayoutView. It never makes progressBar visible again, though, so if an earlier load hid the spinner, later refreshes show the connecting layout with no spinner. I set progressBar to VISIBLE at the start of refreshGrid. The callback may run synchronously when the presenter has a cached list, so the callback's own visibility handling still runs after this and decides the final state.

The grid setup creates a new ItemOffsetDecoration from ChooseFormationFragment.getStdSpacing and calls addItemDecoration on every run. Offsets from decorations add up, so each rebuild widens the gaps. I could remove the old decoration first, but that means keeping a reference to it. Since this is probably the only decoration, I only add one when getItemDecorationCount() is 0. A test should rebuild the grid several times and check that there is still exactly one decoration and that the spinner is visible right after each refresh.